The app-recommendation requests (actions 3005 and 3007) ignore the `launcher.server` setting. Some other action requests send placeholder `*.example` addresses to the server named there, but these still try the placeholder host. So they cannot be pointed at a test or local server, and recommendations fail wherever the others work. I want every action request, recommendations included, to honour `launcher.server` in the same way. I also want a reply's result code and data read the same way everywhere, so a single setting and a single result convention cover the whole app.

Today the recommendation code builds its requests with `ShareUrlHelper`. It fills the headers with `ShareUrlHelper.fillRequestHeader`, posts the JSON payload, and gets a `ResponseData` back. That goes into `ServerResult.parse`, and success and the JSON text are read through `getHeader().isSuccess()` and `getHeader().getResponseJson()`. The API level comes from `NetworkUtil.getApiLevel()`. None of this passes through `HttpRequest`, which is the client that rewrites a `*.example` host to the `launcher.server` address and keeps the path and query. That explains the symptom. The redirection exists, but this code takes a separate path around it.

I could teach `ShareUrlHelper` to read the setting as well. That would leave two clients that must agree on headers, timeouts and how a reply is turned into a result code. `HttpRequest` is documented as the one place that reads `launcher.server`, and `UpdateHelper` and `ActionRequester` are moving onto its `fillHeaders` and `post`. The cleaner fix is to put this code on the same client. So both request methods will call `HttpRequest.fillHeaders` and `new HttpRequest(url).post(param, paramJSONStr)`, and get an `HttpResponse` back. The URLs stay as they are: the distributeaction path with 3005 and the otheraction path with 3007. Only the resolution of the host changes.

On the result side, `ApiResult` already reads a reply the way the server answers. The code is the `ResultCode` header when the HTTP status is 200, and -1 otherwise. The content is the body, and 0 counts as success. This code keeps using `ServerResult`, probably because of its public `data` field. So `ServerResult` has to offer the same shape: `setResponse(HttpResponse)` and `getStatus()` returning something with `isSuccess()`, `getContent()` and `setCode(int)`. That still needs a look, and it should follow `ApiResult` exactly, so a reply means the same thing in both. The parse-failure marker 8800 stays and is now set through `getStatus().setCode(8800)`. The `NetworkUtil` class becomes `NetworkUtils`, and the API level comes from `getSdkVersion()`. This is probably the same value as before, but I should confirm it before relying on it.

There are several edge cases. When the server can't be reached, `post` returns null. `result.data` then stays null and `setResponse` is never called, so the status keeps its default. In `ApiResult` that default is -1, meaning not success, and `ServerResult` should behave the same. A non-200 reply, or a 200 without a `ResultCode` header, must count as failure and not be parsed. A 200 with code 0 and a body that isn't valid JSON must end as 8800. With `launcher.server` unset or empty, the original URL is used unchanged.

Other callers must move too. `PowerWidgetResultView` switches to `NetworkUtils.isNetworkAvailable`. `UpdateHelper` moves from `addHeaders`/`getState`/`getData` to `fillHeaders`/`getStatus`/`getContent`. `ActionRequester` moves from `sign`/`send` to `fillHeaders`/`post`. Any remaining users of `ShareUrlHelper`, `ResponseData` or the old `NetworkUtil` need to be found and moved, or the removal won't compile.

A test should set `launcher.server` to a local stub and call both recommendation methods. It should then check that each request arrives at the stub with its distributeaction/3005 or otheraction/3007 path intact and with the filled headers and JSON body. It should also cover how results are read:
- `ResultCode` 0 plus valid JSON gives parsed data.
- A missing header gives failure.
- A non-200 status gives failure.
- Malformed JSON under code 0 gives 8800.
- An unreachable server gives null data.

A last case with the setting unset should show the original URL being used.